In the order list screen, tapping an order row does nothing. After a refresh whose response has no order list, the screen stays locked and unclickable, and the old rows stay visible. Repeated refreshes also inflate the order count. Rows should respond to taps, empty responses should clear the list and unlock the UI, and the count should match what is loaded.

The fragment implements an AdapterView item-click interface, but mListView is never given an item-click listener, so the existing click handler never fires. The fix is to register the fragment itself as the list's item-click listener right after the list view is found. In the success branch of the response handler, mItemList is cleared, but mOrderItemCount is not. The counting loop later adds the leading rows that have an id onto whatever the count already was, so every refresh makes it larger. I want to reset the count at the point where the list is cleared, so the clear and the reset stay paired. I also want to fix the comment on the counting loop to say so.

When "order_list" is missing, the code breaks out early. That skips HttpUtility.setClickable(true) at the bottom, which leaves the UI locked. The list has already been cleared, but the adapter was never told. I'll notify the adapter, guarding against a null mAdapter, and restore clickability before the break. I prefer that to restructuring the switch. Tests should pin down that a row tap reaches the handler. They should also check that two successful refreshes give the same count, and that a response with no order list empties the view and leaves the UI clickable.